After a BLE device connects, the service never records when that device's current connection began. Anything that reports how long a device has been connected therefore has no correct starting point. The service should also stop leaving scheduled work pending on its handler once it is destroyed.

The service's receiver handles its own ACTION_BLE_CONNECTED broadcast, which connectionStateListener sends. It then runs the connect-time work: refreshGlobalCallback, countOnlineTime and reSetSongTitle. None of that stores a start timestamp for the device. I will call globalSp.setDeviceStartTime at the top of that branch, passing BleClientHandler.getConnectAddress() and System.currentTimeMillis(). Doing it before countOnlineTime means the stored time is probably already there for whatever reads it next. The branch already runs on every connect, so I don't need a new hook. I should check that getConnectAddress returns the address of the device that just connected, and is not null or stale at that point.

countOnlineTime probably posts repeating work to the handler. In onDestroy, after unregisterReceiver, I will call handler.removeCallbacksAndMessages(null) so nothing fires after the service is gone. Tests should check two things: the start time is saved per address on each connect, and no handler callbacks remain after onDestroy.